The dialog helper picks button colours by comparing the style against the bare numbers 1 and 2. The comment above refers to STYLE_FIRST and STYLE_SECOND, so the code and its comment don't clearly match. The check should read in terms of the named style constants, so readers can tell which styles recolour the buttons.

In the dialog-building code in DialogUtils, the button-colour branch tests `style == 2` and then `style == 1`. Both branches give the cancel button a white solid with a #2CD6B1 stroke and #2CD6B1 text, and give the confirm button a #2CD6B1 solid. The comment just above says only STYLE_FIRST and STYLE_SECOND change the colours, and both change them the same way. The bare literals rely on the reader knowing which number means which style. They would also quietly stop matching if the constants' values ever changed.

I'll compare against STYLE_SECOND and STYLE_FIRST instead and keep the branch order and colours exactly as they are. Before I do, I need to confirm that STYLE_FIRST is 1 and STYLE_SECOND is 2. If they are not, swapping them in would change which dialogs get recoloured. Merging the two identical branches into one condition would be tidier, but I'll keep them separate so the change stays a pure rename. I should also look for any other places in the file that compare style against raw numbers. A test should build a dialog with each style and check that only the first and second styles give the recoloured buttons.